CollectionsAdapter still extends the raw, untyped BaseListAdapter. It binds rows through onBindViewHolder and onCreateViewHolder, and it loads its head image through ImageLoader from the j5 package. Sibling adapters such as WatchersAdapter, CityAdapter, ChatAdapter, ReasonAdapter and ComplainAdapter are moving to a typed base class and a common set of utilities. This adapter needs to follow them so the collections list keeps compiling and behaving the same.

Today CollectionsAdapter extends BaseListAdapter with no type arguments. It overrides onBindViewHolder and onCreateViewHolder directly. In the bind step it casts the holder to CollectionsViewHolder, reads items.get(position), and calls ImageLoader.displayResource from j5 with R.drawable.test and a trailing 4. It also reads current.collected. The base class and ImageLoader are changing across all adapters. The base is now parameterised by holder type and item type and expects bindItem and createItemHolder. ImageLoader lives in com.almetia.app.utils and exposes loadResource. This file has to move with them, or it breaks against the new base class.

I follow exactly the pattern WatchersAdapter uses. I parameterise the base as RecyclerView.ViewHolder and CollectionsData, rename the two overrides, and switch the import and call to loadResource with the same arguments, including the 4. I also update the comment that names the method. I don't switch to a concrete CollectionsViewHolder type parameter, because the siblings keep the generic holder plus a cast. The inflate call with parent and attach=false and the ClickDispatcher row click stay the same. A test should check that rows still inflate view_item_collections, that head images still load the test drawable, and that row clicks still dispatch.